Several types used by MultiTypeHolder still carry opaque short names: xm, uc1, vc1, tc1, nw0 and wu. Anyone reading replaceState, filterKeys, initTracks, apply or createDataSource has to open each of those classes to learn what it is. The same goes for callers elsewhere, such as the cue-output path in ActionTask. These types should get descriptive names across the codebase so the holder's methods read clearly and reviews go faster. Behaviour must not change at all. Every reference, cast, constructor call, catch clause and doc comment should follow the new names.

MultiTypeHolder is a grab-bag class whose first and second fields hold different things depending on a case number. In case 17, first becomes a HashMap and second is set to the static xm.b. replaceState walks a copy of holder.first. For each entry whose key is null, it compares the state restricted to the listed keys against holder.second restricted to the same keys, and it throws on a mismatch. filterKeys copies state.a and returns a new xm holding only the kept keys. initTracks wraps uc1 tracks in vc1, swallowing tc1. apply goes through nw0's h field, and createDataSource builds a wu. None of these names tell a reader anything, and that is the whole problem. The logic itself is fine for this purpose.

I'll rename rather than add wrappers or comments. A comment beside each cast would still leave the bare names at every call site, and a wrapper type would add indirection for no gain. From how each type is used I can infer names. xm wraps a map of named entries in its field a, so I'll call it NamedValues. uc1 is a track with an integer a that acts as a type, so TypedTrack. vc1 is built from that track, so TypedTrackHolder. tc1 is thrown when construction fails, so UnsupportedTrackException. nw0 holds a function in h, so FunctionHolder. wu takes a Context and an upstream DataSource, which fits DefaultDataSource. The field names a, b and h stay as they are for now. Renaming them would widen the change, and they are not what blocks readability here.

Other files must follow. ActionTask casts its payload to xm before calling MultiTypeHolder.replaceState, so that cast has to become NamedValues. Every other user of these six types needs the same treatment, and that still needs a look across the project. The class declarations and file names themselves have to be renamed too. The doc comment on initTracks mentions vc1 in prose, and it should name TypedTrackHolder so it doesn't go stale.

I'm leaving the odd behaviours in these methods exactly as they are. The throw null in replaceState stays. So does initTracks letting a later failed build overwrite an earlier success with null, and so does the null-key condition in replaceState. Changing any of them is outside a rename, and mixing the two would make review harder. One thing to watch is the name DefaultDataSource. If a class with that name is already imported somewhere in the project, it could clash, so I should check before settling on it.

This is a pure rename, so the tests should confirm behaviour did not move. filterKeys should still return only the listed keys that are present, and leave the input's map untouched. replaceState should still throw on a mismatch for the listed keys and pass when they agree. initTracks should still leave second null when the last type-1 track fails to build. createDataSource should still wrap the factory's source using the stored context. Beyond those checks, a successful build across the project is the main proof that no reference was missed.